When the Rmic helper runs rmic for each class, output from the process can arrive incomplete or cut off, because the loop moves on as soon as the process exits. Reading the list of files to compile also leaves the file open. Both leaks and lost output should be fixed.

Right now each rmic process has its stdout and stderr plugged into printStream through StreamPlugThread.plugTogether, and then only process.waitFor() is called. The copy threads may still be draining their buffers when the process ends. The loop then goes on to the next class, or the caller goes on to use printStream, before all the output has been written. plugTogether probably returns the thread it starts. I keep both returned threads and join them after waitFor, so all output is flushed through before the loop continues. The join calls go inside the existing InterruptedException handling, so an interrupt still only ends the wait for the current class.

Separately, the method that reads the compile list never closes compileFile. That includes the case where the read fails. I add a finally block that closes it when it is non-null and ignores any IOException from close. A useful test checks that the full output of an rmic run appears in printStream once the call returns.